The PosterContent model does not compile against the project's real dependencies. It imports Intrinsics, Expose and SerializedName from short packages (k9, o5) that no library on the classpath provides, and it calls a one-letter null-check method that matches nothing in the Kotlin runtime. Other poster classes have the same problem. The model needs to build against the real Kotlin standard library and Gson annotations. Its behaviour must not change: the same parameter-name null checks, the same serialized field names, and the same parcel layout. Until then the poster screens cannot be built or run.

PosterContent currently imports Intrinsics from k9, and Expose and SerializedName from o5. It calls Intrinsics.e(value, "name") in four places: the parcel creator, the constructor for each non-null argument, setBackImage, and writeToParcel. The names are unclear and none of them resolve to an actual dependency. Judging by their use, e(...) is the Kotlin runtime's parameter null check. The string arguments ("parcel", "post_thumb", "<set-?>", "out") are exactly what that check would report. The annotations are Gson's @Expose and @SerializedName. So I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations, and replace each e call with checkNotNullParameter, keeping the same name strings.

I could drop the checks entirely or write plain Objects.requireNonNull calls. But checkNotNullParameter keeps the exact exception type and message callers may already rely on, and it matches what Resource and PosterListFragment are moving to. Nothing about field order changes. The creator still reads postId, catId, the three strings, then the sticker and text lists in the order writeToParcel writes them. That matters because the Sticker_info model, now in Kotlin, is also a Parcelable with its own CREATOR. The readStickerInfos helper probably depends on it and is worth a look once that class exists. The @SerializedName keys on the fields stay as they are, so JSON from the server still maps the same way.

Other files need the same treatment. Resource swaps k9 for kotlin.jvm.internal, and PosterListFragment moves from its letter-named RecyclerView and Intrinsics calls to addItemDecoration, checkNotNullExpressionValue and the others. I'll also check whether any other class still imports from k9 or o5. A useful test writes a PosterContent to a Parcel, resets the position, reads it back through CREATOR, and checks every field plus both list sizes. A second test passes null for postThumb and expects the failure to name "post_thumb".